The pay screen needs its amounts always shown with two decimals (12 shown as "12.00"), and screens need a shared way to tell whether this build can receive hot-fix patches. Today the price formatting helper offers neither, so callers would each improvise.

The price formatter already has a two-decimal formatter that rounds half-up with setScale(2) and passes the result through trim. It also has a count formatter with one decimal and a default head icon. Nothing covers the pay screen's amounts by name, and nothing reports hot-fix status. I add formatMoneyWithDecimal and have it call the existing format, so rounding stays the same in both places instead of being copied. I still need to check that trim keeps the trailing zeros, because the promised "12.00" depends on it.

For the version check I add isVersionUnsupported, which returns !Beta.enableHotfix. That requires importing Bugly's Beta here, and it is probably better than having each screen read the flag itself. Tests should confirm that whole numbers, one-decimal values and half-up cases such as 1.005 come out with two decimals, and that the check follows the flag both ways.